When the server reports that a pending order no longer exists, both the offers screen and the by-km pending screen show the "order not found" toast and go back to Main. The locally stored ride for that order is left in place, though, so the app can later reopen a waiting screen for an order the server has already ended. The stored ride should be dropped at that point, for both order kinds, and the offer-flow tests should be extended to pin this and a few neighbouring behaviours that are currently untested.

In PendingOffersActivity, a resend result with statusCode 404 and error 2 shows error_order_not_found and calls backToMain(). PendingOfferByKmActivity does the same: it shows a toast and starts MainActivity. Neither touches the Realm data, and the stored ride for that orderId stays there. Whatever decides at start-up which screen to reopen probably still finds that ride, which would explain a passenger being sent back to a screen that waits on a dead order. The fix is to delete that stored record in both refusal branches before leaving.

The two activities already look up rides differently. The offers screen uses GeoUtils.getRealm and GeoUtils.findActiveRide, while the by-km screen has realmDB and orderRepository.getOrder. I will use each screen's own lookup instead of adding a shared helper, so each stays consistent with how it already reads the ride. Both lookups can return null if the ride is already gone, so the delete runs only on a non-null result. In PendingOffersActivity the Realm is opened just for this, so I close it after the transaction.

The tests carry most of the weight. In OffersTest I will add a scenario where the order is cancelled on the server while the offers screen is open. After the timeout, the refused resend should produce the error_order_not_found toast, start MainActivity and finish the screen. A second order is then placed with an offer, and restart() should land on a PendingOffersActivity showing exactly one offer. That only works cleanly if the first order's ride no longer lingers. In the same test, a different offer on that second order is accepted directly through the API. Tapping the shown offer and confirming should then produce the same not-found toast, open nothing, and leave the screen running. That is the other refusal path: the server rejects the accept, and the passenger stays where they are.

Tapping the first row needs three steps: render the rows, click child 0 of offersList, and idle the main looper. An existing test already does these, so I will move them into a small helper shared by both tests.

While I am in this file, I also want to cover some behaviours that have no tests yet. A ShareByKm order should keep the try-again button hidden after three resends. It should show the button only after a further wait, with resendCount on the server still at 3. On the by-km screen, refresh while offline should only toast error_network_not_available and make no request. I restore the network info afterwards so the rest of that test runs unchanged. The blocked-profile cancel test currently stops at the warning dialog. It should go on to confirm that cancelling anyway opens the next screen, stores time_when_profile_was_blocked as a recent timestamp in default_app_prefs, and empties canceled_orders.

The edge cases I want pinned down are these. The ShadowToast reset before the accept attempt makes sure the toast being checked comes from this action and not the earlier refusal. The assertion that the screen is not finishing on the accept path keeps the two refusal outcomes distinct, since only the resend refusal should leave the screen. For the by-km deletion, I still need to check whether an existing by-km test exercises the 404 branch, and add one if the reopen path there can be driven the same way.